The average input sound level we report for time spent in each 5 dB band is wrong. If all the time falls in the 40–45 dB band, the result is about 100.7 dB instead of something near 42.5 dB. Every result is shifted by a fixed offset, and mixed exposures are not combined the way sound levels should be. The result should be a proper energy-based (equivalent continuous) average in dB. Time entirely in one band should give that band's midpoint, whatever the total duration. Loud bands should dominate the way they physically do. Users read this number as a real dB level, so it has to be realistic.

Right now the band-based `getAverageInputSoundLevelDB` multiplies each band's seconds by a constant that the file's header comment describes as the band's midpoint in dB, such as 42.5 for 40–45. It sums those products and divides the sum by `secondsPerHour`. It then divides by a denominator of `maxOf(1.0, totalSumOfAllCounts)` and returns 10·log10 of that plus 120. That means the log is taken of a time-weighted mean of dB values divided by 3600. For a single band at 42.5 the result is about 100.7. The existing comment even says the division by 3600 shifts every result by the same −35.6 dB. The number is not a sound level in any meaningful sense.

There are two causes. First, decibels are logarithmic, so averaging them arithmetically and then taking a log again mixes scales. The correct equivalent level converts each band to relative intensity with 10^(L/10), averages those intensities weighted by time, and converts back with 10·log10. Second, the /3600 and +120 terms are arbitrary and have no place in that formula. Once the average is done in intensity, both go away. The result for a single band is then exactly its midpoint.

I could just subtract a correction to bring the single-band case to 42.5. That would only hide the constant offset. It would still underweight loud bands when time is split between bands, because the arithmetic mean of dB is always below the energy mean. Instead I am adding a small private helper that maps a dB level to 10^(L/10), and I am applying it to each existing midpoint constant inside the weighted sum. That keeps the ten-band structure and the constants as they are. The constants' names (`...CountToHourMultiplier`) no longer describe how they are used, but renaming them is a separate cleanup. The largest intensity, about 5.6·10^8 for 87.5 dB, times realistic durations stays well within Double range, so overflow is not a concern.

Edge cases need a look. If every band is zero, the numerator is zero and log10 returns negative infinity. That was true before as well, since adding 120 to negative infinity leaves it negative infinity. Callers, including probably the list-based overload, should be checked for how they treat that value. The `maxOf(1.0, ...)` guard also means a total of less than one second is divided by 1 rather than by the real total. In that case the result is pulled below the true mean, so that path should be checked too.

The return expression loses the `secondsPerHour` division and the +120, and `secondsPerHour` may now be unused in this file, so I will check whether anything else references it before leaving it. The comments describing the formula and the −35.6 dB shift need rewriting so they describe the intensity average and the 42.5 single-band example. I also need to check any existing tests or downstream thresholds that were tuned to the old, inflated values.

Tests should pin down several cases. 3600 seconds entirely in 40–45 should return 42.5. Any other duration in that band alone should return the same value. Time split evenly between 40–45 and 85–90 should come out near 84.5 rather than the arithmetic 65. A test for the all-zero input should document whatever behaviour we settle on.